Two comments in the end-item effect panel explain the named constants ListSelectionModel.SINGLE_SELECTION and Cursor.WAIT_CURSOR/DEFAULT_CURSOR by their raw integer values. That is noise, and it can mislead readers into relying on magic numbers. The comments should state only the intent.

The code already uses named constants. The effect table's selection model is set with ListSelectionModel.SINGLE_SELECTION, and the background loader calls setCursor with Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). The comments above those calls still say "0 is ListSelectionModel.SINGLE_SELECTION" and "3 is Cursor.WAIT_CURSOR and 0 is DEFAULT_CURSOR". Those notes restate what the constant names already say. They read like leftovers from when literal numbers were passed, and they invite someone to put the numbers back.

I'm trimming only the comments and keeping the useful part of each. For the table, that is that create, edit and delete act on one row. For the loader, that is that rows are built on this thread and handed to the event thread, and that on failure only the cursor is reset. I considered removing the comments entirely, but the threading note is worth keeping. No code behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.